When the browser runs inside a host page, or as a stand-alone application, several parts of it misbehave. Help › Quick Start does nothing. Code that needs the applet context or the code base can fail, because it asks the browser object itself and not the applet the page actually hosts. Once the browser window is closed, nothing on the page can reopen it. Some menus are also missing settings they need. The browser should run properly in both modes, and the host page should offer a way to bring the window back.

Today several places in the browser call `this.getAppletContext()` or `this.getCodeBase()`: the Quick Start hyperlink listener, `setHelpMenuVariables`, and `getURL`. The browser is a JApplet, but the applet the page really hosts, and the one that has a stub, is `metaApplet`. `Applet.getAppletContext()` delegates to its stub, so on an applet without a stub these calls probably throw instead of returning anything useful. I will send all three through `metaApplet`. In application mode there is no applet context, so the help menu gets a context only when `isAnApplet` is true and null otherwise.

The help menu's Quick Start item is not wired at all. `setHelpMenuVariables` is never called before `helpMenu.createMenu()`. In `HelpMenuManager` the Quick Start item only reacts to a listener registered through its `addActionListener`, so the item has no handler. I will call `setHelpMenuVariables()` and then `helpMenu.addActionListener(this)` just before the menu is created. The About dialog reads `isAnApplet`, the code base, the main frame and `notSigned`, and it already copes with a null code base. I could have put the Quick Start handling inside the manager, but the dialog-building code already lives in `actionPerformed` here under "quickstart", so reusing it is less churn.

Several menus also lack state they need:
- The session menu never learns `isAnApplet`.
- The view menu never gets `main_frame`.
- The history menu is handed `bjURLLoader.getURLList()` rather than `tf`. It should probably track the toolbar's URL field, so the menu and the field stay in step. I still need to check that `setHistoryList` accepts what `tf` is.

These are one-line fixes next to the existing setter calls.

The DTD specifier array ends with a `null` slot, and the same array goes to both the object list and `XMLSerializer`. Any loop over it has to skip that slot, which is fragile. I will drop the null and update the comment. Before I do, I need to check that nothing fills or indexes that last position. The old comment says it "is left empty", which suggests someone might write into it. I also need to check that no consumer uses `length - 1` as the count of real specifiers.

For reopening the window, I will add a "Launch" button to `metaApplet`'s content pane after login, with this browser as its listener. Its action command defaults to the label, so `actionPerformed` must handle "Launch" by showing the main frame again. I need to confirm that branch exists, or add it. That branch must also cope with the frame having been disposed rather than just hidden. The button only makes sense in applet mode, and this path runs after `initialServerLogin`. I will check that this code is only reached when `metaApplet` is set. For application mode I still need to check whether `getURL` or the Quick Start path can be reached with a null `metaApplet`.

Tests should use a host like `ExampleAppletHost`, which supplies a code base, `form_name`/`field_name` parameters and a page-like applet context. They should pin down these points:
- `getURL` resolves against the host's code base.
- The Help menu's Quick Start item has a listener and About shows without error when the applet context is null.
- No entry in the specifier array passed to `XMLSerializer` is null.
- The Launch button, once the window has been closed, makes the main frame visible again.